The app-config serializers each refer to the same serialization concepts by different type names. PdfViewerDataSerializer uses GeneratedSerializer, GeneratedClassDescriptor and LazyValue. Its siblings use StructSerializer, ModelSerializer, StructDescriptor, TypeDescriptor, ValueSerializer and others for the same roles. Because of this the serializers do not line up against one shared contract, and each file has to be read in its own vocabulary. I want every serializer, starting with PdfViewerData's, to use the one standard set of serializer, descriptor, decoder and lazy types. Their behaviour must not change: same element names, indices, optional flags and null handling.

PdfViewerDataSerializer is already partly on the common types. Its descriptor field is a SerialDescriptor, read uses a Decoder and a CompositeDecoder, and childSerializers returns KSerializer[]. Three things still differ. The class implements GeneratedSerializer, the static block builds a GeneratedClassDescriptor, and write, read and childSerializers each take PdfViewerData.childSerializers as a LazyValue[]. The descriptor object is stored in a SerialDescriptor field, so whatever builds it has to produce one. The lazy entries are only ever read through getValue(), which kotlin.Lazy provides. The mismatch is only in naming. Nothing about the encoding logic is wrong.

I will not add per-file aliases or adapters that map the old names onto the standard ones. That would keep the split vocabulary alive, and it is the thing I want gone. Instead, the class implements KSerializer, the descriptor is built with the shared descriptor builder that the other serializers are moving to, and kotlin.Lazy is imported for the child serializer arrays. The same rename runs through SecondaryFooterMenusItemsSerializer, TopAppBarSerializer and FirebaseNotificationDataSerializer. PdfViewerData.childSerializers itself must be declared as Lazy[] or these assignments will not compile, so that declaration probably changes as well and still needs a look. The childSerializers method keeps its @Override. I still need to confirm that KSerializer declares childSerializers, because the annotation depends on it.

The descriptor content has to stay exactly as it is. The name stays "com.evrodex.core_resources.app_config.PDFViewerData", the element count stays 12, and the addElement calls keep their order from toolbarTitle at 0 to previewState at 11, all marked optional. The output.u(descriptor) checks that drop null strings and the null list stay untouched. A test should round-trip a fully populated PdfViewerData. It should also check that null fields are omitted when defaults are not requested, that input missing some fields still decodes, and that the descriptor reports 12 elements in the same index order.